The custom JavaScript element filter no longer lines up with the shared element base class. Its per-link and config-sync overrides use names the base class has moved away from, so it falls out of the common lifecycle that the other filters now follow. It also decides which pages belong in its stores by "resolved" rather than "internal". It should behave like its sibling filters so custom JavaScript results appear for the same set of internal 2xx pages.

Today the filter overrides refreshElement and syncConfig, and its own syncConfig calls super.syncConfig before copying the snippet config into this.config. The sibling filters (AccessibilityFilter, DirectivesFilter, PaginationAnalysis, LinkMetricsElementFilter, CustomSearchAnalysis) all move their per-link equivalents to storeIfAccepted, and CustomSearchAnalysis moves syncConfig to refreshAllInstances. So the base class probably now declares those names, and the @Override methods here would no longer compile or be called. I will rename both methods and change the super call to super.refreshAllInstances, because the base step still has to run before the new baseline copy. The snippet comparison through sameSnippets and the key-rebuild logic stay as they are.

The accepts check gates on link.isResolved() and a statusClass of 2. Every sibling now gates on isInternal, so I will switch this check too, so that the same set of pages reaches every tab. This is a real behaviour change. A resolved external 2xx page will no longer be accepted, and an internal page still needs status class 2. The existing comment says "JavaScript status", which misdescribes DataChecks.statusClass, so I will correct it. Tests should pin down three things: accepts is true for an internal 2xx page and false for an external or non-2xx one; refreshAllInstances rebuilds the keys only when the snippets differ; and the stored config copy is refreshed after each sync.